In the sent-messages history list, tapping "one more" on a past bulk message opens the compose screen without telling it which classes the original went to. So the "you will send to N classes" header cannot show the right count. Resending should carry over the original target classes.

Right now `onOneMoreClickListener` in `IM_LaunchMuchInfoListActivity` parses `targetGroups` into class ids and collects them in `chooseclassid`, then starts `IM_LaunchMuchInfoActivity` with a bare intent. The ids are thrown away. In the target activity, `getdata()` builds the title from `launchinfoclassidlist.size()`, and nothing in that path fills the list from the intent. I'll pass the ids as an intent extra named `launchinfoclassidlist`. That means changing the local from `List<Long>` to `ArrayList<Long>` so it fits the `Serializable` `putExtra` overload. On the receiving side, `getdata()` reads the extra with `getSerializableExtra` before setting the title. If `targetGroups` parses to null or an empty list, an empty list is still sent and the title should read zero classes.

The existing history test in `ImTest` checks the first row's content. I'll extend it to click `tv_onemore` on that row. It then asserts that the next activity is `IM_LaunchMuchInfoActivity` and that its `tv_title` reads "你将发送消息给1个班级：". That pins down that the class ids really cross the intent and drive the count.